Pressing keys, especially the -50 key, overwrites GameState.tileRow and tileCol, which appear to be tile coordinates. Key handling should track its press state and pause request in its own state so input stops disturbing tile positions. Pausing and spawning must keep working.

Today the key handler uses GameState.tileRow as a press-state marker and GameState.tileCol as a pause request. On a press it sets tileRow to 1 and stores keyCode in spawnCount, and it sets deathCount to 1 unless the key is -50. In the other branch, a -50 press checks whether tileRow equals 2. If it does, the key goes into spawnCount; if not, tileCol is set to 1. If anything else reads these fields as tile row and column, which the names suggest, every key press probably corrupts that state. The input logic also depends on values that other code may change. I could save and restore the tile values around input handling, but that is fragile. Dedicated fields, GameState.pressState and GameState.pauseFlag, separate the two concerns cleanly.

The risk is half-migrating. Whatever code sets the press state to 2 and whatever code consumes the pause request probably still uses tileRow and tileCol. Each of those needs checking and moving to the new fields, or the == 2 check never matches and pause never fires. A test should press the -50 key and ordinary keys and check that tileRow and tileCol stay unchanged. It should also check that pauseFlag is set when pressState is not 2, and that spawnCount receives the key when it is 2.